Screen frames reject the runtime's own calls. Exception handling and event dispatch both fail their argument checks, so a screen's exception handler and its events never run through these entry points. Each screen's match checks should accept the arguments the runtime actually passes.

In ChatFrame, match1 for selector 12 rejects any first argument that is not a chat. The method behind it is process-exception, which receives the thrown object, so a Throwable is refused with -786431. Selector 13's match4 is dispatchEvent, and its checks are shifted by one position. It expects chat, then Component, then String, then String. The apply side probably casts these arguments to Component, String, String and Object[]. A real event call therefore never reaches pc 4.

The fix is to make each check follow the type the target receives, rather than loosen the checks to accept any object. Loosening would move the failure into a ClassCastException. The rejection codes and the order in which value slots are filled stay the same. The other screen frames have the same defect and need the same fix. A test should call match4 with a Component, a component name, an event name and an empty Object[], and match1 with a RuntimeException, and expect 0 from both.